The OutboundInfo message class refers to its byte-string type and to reader and writer calls by short, unclear names: an `lb` package, `ByteString.U`, `c()`, `a`, `d`, `e`, `h`, `n` and `f`. These do not match the public Wire runtime and okio API the project builds against. The file is hard to read and probably does not resolve against those libraries. It should use the libraries' real public names, as the sibling message classes are moving to. Encoding, decoding, size calculation, unknown-field round-tripping and redaction must all behave exactly as before.

Today OutboundInfo imports its byte-string type from `lb` and uses `ByteString.U` as the default for `unknownFields`, both in the constructor and in `redact`. In the adapter, `encodedSize` starts from `value.unknownFields.c()`. The forward encoder ends with `writer.a(...)`, and the reverse encoder begins with `writer.d(...)`. Decoding calls `reader.e()` to get a token, `reader.h()` for each tag, and `reader.n(fieldTag)` for tags it does not know. At the end, `reader.f(token)` collects the unknown fields. The comments around these calls say what each one is meant to do: begin a message, read the next tag, keep unrecognised fields, and end the message and return its unknown fields. The names themselves do not say this.

From those comments and the types involved, the intended targets are probably okio's `ByteString` with `EMPTY` and `size`, and Wire's `ProtoWriter`, `ReverseProtoWriter` and `ProtoReader` members. Those members are `writeBytes`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. `AndroidMessage` and `ProtoAdapter` in this file already use real Wire names, so only these byte-string and reader/writer calls are out of line. I'll map each one to its public name, one for one.

I could instead keep the short names and add typealiases or extension functions that forward them to the real API. I won't. That keeps the unclear names in the generated-style code, adds a layer nobody can read, and leaves this class different from URLTestOptions, WarpGenerationResponse and WarpWireguardConfig. Those classes are getting the same direct treatment; one of them also needs its base class switched from an unclear name to `AndroidMessage`. Direct renames keep every message class on the same vocabulary.

Behaviour must not move at all, and the comments point to the places where it could. `encodedSize` has to count exactly what encode writes, including the unknown-field bytes, or the length prefix breaks when OutboundInfo is nested. So `size` must return the same byte count that `c()` did. The reverse writer must still write unknown fields first so they land last, matching the forward encoder. The decode token must be the one passed back at the end, so fields from a newer schema survive. `redact` must still clear unknown fields to an empty byte string, not leave them in place.

Other files need the same renames: the three sibling messages above, and probably others that still import from `lb`. I should search the project for leftover `lb.` imports and calls to `.c()`, `.U` and single-letter reader/writer methods on these types, so nothing still points at the old names once the dependency resolves normally.

A test should decode an OutboundInfo payload that includes an unrecognised tag, re-encode it, and check that the bytes are identical. It should do this through both the forward and the reverse writer. It should assert that `ADAPTER.encodedSize` equals the encoded length, both with and without unknown fields. It should also check that a default instance and a redacted instance both have empty unknown fields. Running the same checks against URLTestOptions and the Warp messages would confirm the change is consistent across them.